The match list adapter works, but its variable names mislead anyone reading it. The paging code names its request task as if it fetched mail. The item binding code passes bare `i` and `flag` values to the click listener, which hides that they are the match id and the sign-up status. This is the same naming confusion that makes the sign-up screen's start and end time variables hard to follow. I want names that say what each value is, so later changes to paging or sign-up handling are less error-prone. Behaviour must stay exactly the same.

When the adapter nears the end of the loaded items, it asks `HttpManager` for another album page. If `totalMatchCount - getCount()` is under 10, it requests just the remainder. Otherwise it requests 10 from the current count. It records `pendingOffset` and hands the task to `matchLoader` only when the task is non-null. In both branches the local is called `mailTask`, which describes nothing here and probably reads as leftover naming. In the item binding, `mf.getFileId()` goes into `i` and `mf.getHeight()` into `flag`, and both go to `MatchItemClickListener`. The nearby comment already says `getHeight` carries a value where 0 selects the no-apply text. That value is the sign-up status.

I'm renaming these locals to `pageTask`, `matchId` and `signUpStatus`, and rewording the comment to call the value the sign-up status rather than a flag. I'm not changing `FileItem` or adding accessors. Reusing `getFileId`/`getHeight`/`getWidth` for match data is odd, but reshaping that type would reach other callers, which I'd need to check first. Local names give most of the clarity with no risk. The constructor arguments keep the same order and values, and the null checks and offsets stay as they are.

The sign-up activity has a matching problem: `beginTime` holds the formatted end time and `endTime` the start. I'm swapping those names and the concatenation order together, so the text still reads start, dashes, end. No tests should need to change. A check that the date string starts with the start time, and that clicks still pass the file id and height, would pin this down.